The Delta E 1994 and Lab colour comparators misjudge a pure hue change, apparently counting it as a chroma change. Colours at equal lightness and chroma but a different hue get the wrong distance, which can skew which reference colour a measurement matches.

A hue rotation at constant lightness and chroma is the simplest case to reason about. Take ColorLab(50, 20, 0) and ColorLab(50, 0, 20). ΔL is zero, both chromas are 20 so ΔC is zero, and the whole Euclidean difference, sqrt(800), has to land in the hue term ΔH. The comparators probably derive ΔH and ΔC from the a/b differences in a way that puts this difference into chroma. In CIE94 that is costly because the weights differ: S_C = 1 + 0.045·C1 = 1.9, while S_H = 1 + 0.015·C1 = 1.3. The correct result is sqrt(800)/1.3.

I'll correct the hue and chroma split in DeltaE1994Comparator and DeltaELabComparator. For the Lab comparator I expect sqrt(800)·0.75, but I still need to confirm that factor against how that comparator weights its terms. I'll test both comparators on this pair with a tight tolerance. Because only the hue term is non-zero here, any leak into ΔC shows up as a clear numeric mismatch. The existing calc test, which expects a corrected concentration of 2.0, should still pass.